Several setters in the preferences helper take single parameters with cryptic abbreviated names: aa, afs, aafs, vtrs and dsb. They appear in setAutoActivate, setWhetherAutoForceRsimSlot, setResultForceRsimSlot, setVsimTakingRsimSlot and setIsDualSimBegin. A reader or an IDE hint shows these names, and they say nothing about what is being stored. Each parameter should get a descriptive name that matches the preference it writes. This is part of a wider naming cleanup across the codebase. Behaviour must not change: the same keys, the same stored values, and the same method names and signature types for callers.

Each of these setters is a one-line wrapper. It passes its argument straight to putBoolean or putInt under a private key constant such as AUTO_ACTIVATE, AUTO_WHETHER_FORCE_RSIM_SLOT, AUTO_RESULT_FORCE_RSIM_SLOT, AUTO_VSIM_TAKING_RSIM_SLOT or IS_DUAL_SIM_BEGIN. The parameter names are initial-letter abbreviations of those concepts, for example vtrs for "vsim taking rsim slot" and dsb for "dual sim begin". That is the whole problem. They read as noise at the call site and in generated documentation, even though the key constant right beside each one already spells out the meaning.

I'll name each parameter after the preference it writes: autoActivate, whetherForceRsimSlot, resultForceRsimSlot, vsimTakingRsimSlot and isDualSimBegin. I could go further and rename the methods too. For example, setWhetherAutoForceRsimSlot is awkward. But renaming methods would ripple into every caller, and this cleanup is meant to touch only local names. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing that is persisted moves. The getters and the key strings stay exactly as they are. getResultForceRsimSlot still falls back to -1. The same naming pass also touches other files, such as callback interfaces and time-formatting locals. This file's piece is independent of those.

The edge cases are trivial because only identifiers change. The one thing to check is that each renamed parameter is used consistently in its body, so that a stale reference does not point to a field of the same name. There are no such fields in these nested classes, so that risk looks small. A quick round-trip test is still worthwhile: set each value and read it back through the matching getter. Also worth pinning down: getResultForceRsimSlot returns -1 when nothing has been stored.